In the buyer center screen, three things go wrong. Logging out does not open the login screen. The timer keeps running after the fragment's view is gone, which leaks work or can crash. A malformed "superstore" scan result with request code 66 crashes the app during JSON parsing. All three should be fixed so the screen behaves reliably.

Three separate defects sit in BuyerCenterFragment. In the logout path, after the cache for "1004" is cleared, the code calls LoginPresenter.getLoginIntent(activity, false) and throws the result away. It probably only builds an Intent, so nothing starts and the user never reaches the login screen. The fix is to pass that intent to startActivity before the logout broadcast goes out. The fragment also keeps a nullable timer, but nothing cancels it when the view is torn down. I will override onDestroyView to cancel the timer, set it to null, and then call super. I pick onDestroyView over onDestroy because the timer's work probably touches views. I still need to check that it is recreated when the view comes back.

For request code 66, a result that contains both "scheme" and "superstore" goes straight to Gson().fromJson as a Map. A string that only contains those words, without being valid JSON, throws and crashes. Wrapping the parse and the superstoreAuth call in a try/catch that ignores the exception stops the crash, and an invalid scan is simply ignored. Tests should cover three things. Logout starts the login activity. Destroying the view cancels the timer. A non-JSON result holding both keywords does not crash.